Across the codebase, many locals, loop variables and parameters carry the placeholder name `str`, which says nothing about what they hold. In the font color parsing of `EditorTextFormatMenu`, the loop variable should be renamed so it reads as a color component. Behaviour must not change.

In `EditorTextFormatMenu`, the font color parser takes the text after "rgb(" up to the closing bracket and splits it on commas. It then loops over the pieces with a variable called `str`, trimming each, parsing it as an integer, converting it to hex and padding it through `TextModeUtils.appendZeroIfNeeded` before handing the result to `Color.parseColor`. The array is already named `numbers`, so `str` hides what each element is. I'm renaming it to `number`. It is a simple rename with no logic change, which fits the same cleanup being done elsewhere (`suffix`, `oldSrc`, `language`, `body` and similar).

I'm leaving the loop itself alone. That means the `StringBuffer`, the trimming and the parse stay as they are, and I'm not adding validation. Any existing edge behaviour, such as a `NumberFormatException` on malformed input, stays the same. No callers are affected because the name is local to the loop. A test only needs to confirm that an input like "rgb(255, 0, 16)" still parses to the same color.